The recent-recharges screen's error feedback is broken. When the search number is left empty, or the recharge-history response reports a failure, the Snackbar calls go through unclear short method names instead of the public Snackbar API. These probably won't build against the library, so the user never sees the message. It should show readably and reliably.

Right now, Recent_Recharges builds its messages with Snackbar.a(refreshLayout, text) and shows them with .c(). There are three places. One is the empty-number check when numberRadio is checked, with the text "Enter a valid number!". The other two are the failure branches that show rechargeHistoryResponse.getMessage(). The names a and c are unclear and don't match the documented Snackbar API, so I'll use Snackbar.make with an explicit duration and call show(). The old calls pass no duration, so I have to pick one, and I'll use Snackbar.LENGTH_LONG so server messages stay up long enough to read.

The same pattern appears in Credit_Report, MoneyTransferHistory, ComplaintList, Beneficiary_Otp, BeneficeryList and Login, and they get the same treatment so every message behaves the same way. The anchor views, message texts and surrounding control flow stay exactly as they are. That includes the early return true after the empty-number snackbar.

A check should confirm that the project compiles. It should also confirm that an empty search and a failed history response each show a long snackbar with the expected text. A null getMessage() probably still needs a look.